When one of three or more players quits partway through a round, the local host stops advancing. It keeps waiting for a state from the player who left, so the remaining players can never finish the game. The others should play on, with rounds completing once every player still in the game has reported.

Right now, when a state arrives, GameLocalHost stores it in receivedStates. It only processes the round once every slot in that list is non-null. A quitter never reports again, so its slot stays null and the round never closes. The fix is to count a slot as satisfied if it is filled or if the game state says that player has quit, using hasPlayerQuit with the id from gamePlayers at the same index. Removing the quitter's slot would break the index alignment with gamePlayers, so I keep the slot and leave it null.

There is a second problem. When a player quits and the game is not over, the host broadcasts a new state, and the others answer it again. Answers already collected for the old state would then be mixed with the new ones. So I clear receivedStates whenever a quit leads to a broadcast. Because the quitter's slot now reaches processPlayersGameStates as null, the Game contract has to say so, and SumGame has to skip null entries.

A test should cover three players where one quits after the other two have already answered. It should check that the round restarts, that the game finishes, and that the scores and winner come out right.